After booking a shared space, the confirmation screen currently leaves users at a dead end. It should offer a "My bookings" action that opens the spaces screen on its my-bookings tab, with the new booking already in the list. Pressing back from the confirmation should return to the spaces screen, not step back into the checkout. Events and food ordering need the same treatment: their confirmation actions should go to "my events" and to order history. Without this, users cannot easily find the booking they just made.

At present the shared space booking test clicks checkout_book, waits for spaceBookings to grow by one, and only checks that a ConfirmationFragment is shown. The confirmation screen's call to action never gets exercised. The event and food ordering tests get around the same gap by calling startFragmentOnAction and picking the second tab by hand. The confirmation is the natural place to continue from, so its confirmation_cta_button should take the user straight to the list of their own bookings. Its label should be the spaces_my_bookings_tab string, so the button and the tab use the same words.

I want the flow to go through the real button and not a direct navigation call, because direct navigation would hide a broken action. In the test I read the button text, click it, and wait for BookedSpacesFragment's booked_space_list to have items. The list is probably loaded asynchronously, so the adapter may be null at first. I then check that the last row contains the id of the booking at index before in the backend state. The new booking should probably sit at the end of the list, and that is the row I check. The pay-later test covers back navigation: one onBackPressed from the confirmation should leave R.id.content holding SharedSpaceFragment, which means the checkout has to be popped along with the confirmation.

The other confirmation flows change in the same way. The events test clicks the CTA to reach MyEventsFragment, and after a failed payment it presses back to reach EventMainFragment. The food test clicks the CTA, waits for tab position 1, and checks that back goes home to FragmentMenu. The navigation code behind all of this still needs a careful look in each feature.